The tariff mapper's invoke entry point takes and returns untyped Objects. The connector's pricing is still read from a field named `fee`, but the connector model now exposes it under a different name. The mapper should have a typed signature and read the pricing from the connector's current field, so the detail view shows correct tariff data again.

Today TariffMapperImpl.invoke accepts two Objects and casts them to ConnectorsGroup and PlainState. It checks both with i.d and maps the group through listMapper. It then reads connectorsGroup.connector.fee and branches on whether that value is a Paid instance before building a TariffPriceMapper. The connector model now exposes its pricing as `tariff` rather than `fee`, so the read has to follow that rename. The type of that field is still Fee, which keeps the Paid check and the rest of the mapping valid. I am also narrowing the signature to ConnectorsGroup and PlainState in, DetailConnectorsGroup out, which matches what the body already does.

The casts inside the body become redundant but harmless, so I leave them. Callers that pass Objects through the x1.m.a.o interface still need checking. The interface's generic parameters, or a bridge method, probably have to line up, or the override annotation will not compile. Any other readers of connector.fee elsewhere also need the same rename. A test should pin down two cases: a Paid tariff still fills the per kWh, per minute and start fee slots in that fixed order, and a non-Paid tariff takes the other branch.